When the intra-send transfer info screen attaches, only its general base-fragment dependencies are provided; its two phone-number formatting helpers are never set. The screen needs both helpers populated on attach so it can format phone numbers without failing.

Right now FormView has two attach-time paths with the same body. Each calls ensureContext(), then, guarded by the injected flag, casts component() to InjectorComponent and calls inject with this cast to IntraSendTransferInfoFragment. That generic inject probably only fills base-fragment members, so phoneHelper and phoneNumberHelper on the fragment stay unset. I could add yet another inject overload to InjectorComponent, but the generated fragment component already implements a long list of per-fragment interfaces. A dedicated TransferInfoCallback with onTransferInfo fits that pattern: it runs injectBaseFragment and then assigns a PhoneNumberFormatter built on a PhoneUtil to each helper field.

Both attach paths have to switch together, or one of them still leaves the helpers null. The injected flag keeps this a one-time step even if both paths run. The cast will throw if whatever component() returns does not implement TransferInfoCallback, so I need to check every implementation. I am also adding import aliases for o.ComponentHolder and o.ContextHelper. It is unclear where they get used, so that needs a look. A test should attach the fragment and assert that both helpers are non-null. It should also check that a second attach does not inject again.